The crystal exchange confirmation and the resume-access confirmation are drawn through a separate dialog helper rather than the shared confirmation dialog the rest of the client uses. Both should use the shared dialog so confirmations look and behave consistently and exist in one place.

Right now the exchange confirmation in CrystalsScreen calls ConfirmDialogs.ConfirmationDialog. It passes the title "Подтвердите обмен", the message, the praxis palette, the exchange action, the dismiss slot, the "Обменять" label, a null, the composer, a computed changed mask and 64. The resume prompt in BillingComposables makes the same kind of call. I want both to call ClientUtilsKt.ConfirmationDialog, which probably takes the same parameter order, so every argument can stay as it is. Its composer parameter appears to be typed as ap2, an unclear name, so I cast the composer to that type at the call.

The changed-mask arithmetic should stay untouched: dirty << 3 & 0x380 | 0x36006 here and 221238 | dirty << 3 & 896 in billing. That holds only if the shared function's parameters line up slot for slot, which I still need to confirm. Other callers of ConfirmDialogs also need a look before that helper can go. A test should check that the exchange dialog still shows its title and confirm label, and that confirm runs the exchange and dismiss closes it.